The method in the authentication screen that shows the loading state and fetches the user's identity-authentication info is called `stopTimerAndHandler`, which says nothing about what it does. Its callers read misleadingly. It should carry a name that describes loading the authentication info, with behavior unchanged.

Today `stopTimerAndHandler` calls `LoadingTips.showLoading(loadingTips)` and then starts `NetApi.getIdentityAuthenInfo` for the current user. It stores the returned Call in `authenCall` so `onDestroy` can cancel it. No timer or handler is involved. The name is simply wrong, and it makes three call sites confusing: `initView`, the retry in `MyAuthenticationClickListener`, and a branch in `IdentityAuthenCallback`. Renaming it to `loadAuthenInfo` fixes this without touching behavior. I keep it `final` and package-visible, because the listener and callback classes call it from outside the activity.

All three callers have to switch to the new name. The listener's comment still speaks of stopping a timer and handler and probably needs a look. The callback branch that calls the loader again right after `showIdle` is unrelated to the rename and deserves its own look. A test should confirm that each trigger still shows loading and issues the request, and that `authenCall` is set.